Text given to ExpandableTextView before it has been laid out can stay blank. If the view is not marked expandable when it first gets a width, the stored content never appears. Content should always show once the view knows its width.

In onMeasure, when the measured width differs from lastWidth (or lastWidth is still 0), the view records the new width and rebuilds through setExpandableText(originalText), but only when expandable is true. Probably setExpandableText, called before any width is known, only stores originalText and waits for a width to break lines. So a view whose expandable flag is false at that first width never gets its text: nothing rebuilds, and it stays empty.

I want the first width to apply the stored content whatever the flag says. The simplest test for "nothing applied yet" is text.isEmpty(), so I rebuild when expandable is true or the text is empty. I prefer this to dropping the expandable check, because the existing rule still holds: once the text fits, later width changes do not rebuild. A null originalText is harmless, since the let block skips null. I'll update the comment to say that the first width applies the stored content. A test should open a screen that uses this view with non-expandable content and check that the text shows after layout. The new work-order charge test probably exercises such a detail page.